The purchase dialog and several adapters and fragments set up their RecyclerViews through an unreadable helper reference, com.jess.arms.c.a_2.a. That makes the setup hard to follow and out of step with the framework's public utility API. The RecyclerView configuration should go through the framework's readable, named utility, and the lists should look and behave as they do now.

TaskLevelPurchaseDialog's init code builds three lists: the props list, the product list and the gift list. For each one it turns off nested scrolling, passes the view and a fresh LinearLayoutManager to com.jess.arms.c.a_2.a, and then sets the adapter. The helper's name tells a reader nothing. The same call shows up in LevelUpItemAdapter, PropsPurchaseAdapter, EarnMoneyFragment and the record fragments. The fragments among those files are also moving to named framework members such as setupFragmentComponent, initData, mPresenter and MMKV.defaultMMKV().decodeInt. So I'll switch every one of these calls to ArmsUtils.configRecyclerView.

In this dialog I keep the fully qualified name instead of adding an import, which matches how the call is written here and in EarnMoneyFragment. The arguments and their order stay the same, and setNestedScrollingEnabled(false) and setAdapter keep their places around the call. I still need to check that configRecyclerView only applies the layout manager and item settings the old helper did, so behaviour doesn't shift. I'll also grep for any remaining a_2.a callers in files I haven't opened. A quick check that all three lists lay out vertically and still fill is enough.